Gift animations in GiftImageLoader do not work right. The Glide request calls a listener method with an unclear name, `o0O0O00`, and casts the decoded image to a `gifdrawable.AnimatedGifDrawable` type. The loader should use Glide's standard listener and GIF drawable. The gift should play exactly once, and the end callback should fire reliably so the caller knows the animation has finished.

Right now the loader binds the request to the activity through `Glide.with(activity)`, loads the uri, and attaches a RequestListener through a method named `o0O0O00`. That name is unclear and is probably not Glide's public API. In `onResourceReady` it casts the resource to `gifdrawable.AnimatedGifDrawable`, calls `setLoopLimit(1)` and registers an `Animatable2Compat.AnimationCallback` so that `onAnimationEnd` can drive `callback.onEnd`. The fix is to use Glide's own `listener(...)` and `com.bumptech.glide.load.resource.gif.GifDrawable`, which is the drawable Glide produces when it decodes a GIF. Its play-once setter is `setLoopCount(1)`. I'm not switching to `asGif()` here. The request still yields a `Drawable`, so the listener type stays `RequestListener<Drawable>`. The cast assumption stays, with the same ClassCastException caveat if a non-GIF arrives.

Other files probably still reference the `gifdrawable` package or need Glide's GIF module in the build, so I still need to check those. A test should load a GIF and confirm that `onResourceReady` receives a GifDrawable. It should also confirm the animation plays exactly once and that `callback.onEnd` fires after it ends. On failure, `onLoadFailed` returns false so Glide handles the error as before.